The obvabex request composables no longer compile against the rest of the app. Two imports, SuspendAdapter and CreationExtras, point at packages where those types no longer live. The resume and pause callbacks passed to LifecycleEffects.onLifecycleEvent are plain NullaryFunction casts, which do not match the callback type that the lifecycle helper now works with. The screen should build again and still run its view-model hooks on resume and pause, with no change in behaviour.

Today the screen builds its resume and pause handlers as FunctionRef values cached in the composer. It casts them to NullaryFunction and hands them straight to LifecycleEffects.onLifecycleEvent, together with the short-named androidx.lifecycle.n_2 event (ON_PAUSE for the second call) and changed flags of 6. The helper is being reworked. Its short-enum overload now takes the callback and composer as Object, casts the callback to kotlin's Function0, and wraps it with m6.a_2.of before delegating to the Lifecycle.Event overload. A bare NullaryFunction is not the shape the helper ends up with, so I wrap each callback at the call site with m6.a_2.of. That is the same factory the helper and other callers, such as the report-problem screen, now use, so all call sites stay consistent. I could instead change the FunctionRef caching to produce the m6 type directly, but that touches the remember logic and group bookkeeping around startReplaceGroup and end, which I want to leave alone. The meaning of the short name m6.a_2 is unclear to me. I only rely on it wrapping a function.

Separately, SuspendAdapter now comes from the Aa package and CreationExtras from androidx.lifecycle.viewmodel. I only fix those two imports. Any remaining users of the old packages elsewhere still need a look. A test should confirm the file compiles and that the resume and pause view-model hooks still fire on the matching lifecycle events.